The permission helper in SplashActivity, LoginActivity and ProfileActivity is named canMakeSmores, a name that says nothing about what it checks. It should have a name that says it is true on API 23 and up, where permissions are granted at run time. Readers then understand hasPermission without guessing.

Right now SplashActivity's canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, so from API 23 on. Its doc comment already says this is where permissions are granted at run time. hasPermission calls it to choose between checkSelfPermission and returning true. The behaviour is correct, but the name is unclear and hides what the branch does. I'll rename it usesRuntimePermissions, which is what the comment describes, and leave the comparison and the nested SDK_INT >= M check in hasPermission unchanged. I'm not adding a second helper or inlining the check, since a rename keeps the change free of any behaviour change.

The same private helper is copied into LoginActivity and ProfileActivity, so I rename it there too to keep the three consistent. ProfileActivity also has a comment inside hasPermission that names the helper, so that comment must be updated. Because the methods are private, their callers are only in those files, though I still need to grep for other uses. A test should show that hasPermission still returns true below API 23 and still defers to checkSelfPermission on API 23 and above.